The alliance cost screen, where a partner agency's cost settings are viewed and edited, does not build in this project. It imports packages that do not exist here, uses an older pull-to-refresh library, calls base-fragment members under names the base class does not have, and points at a layout and animation that are named differently in our resources. The screen should build against the project's own base library, and it should load the agency's costs when opened. Users need to be able to change a value within its allowed range, save it, and see the updated value after the refresh.

Right now `AllianceCostFragment` depends on classes from packages this project does not contain: `com.app.main.adapter`, `com.common.base.util` and `com.hint.toast.helper`. It also depends on the `com.scwang.smartrefresh` package. The fragment talks to its base class through `binding`, `headerView`, `getStatusBarMode`, `getStatusColor` and `setHeaderTitle`. It also calls methods whose names are unclear, such as `I(false)` and `q(0)` on the refresh layout, `b(...)` and `a(false)` on the dialog, and `x2` on the launching fragment. It inflates `R.layout.fragment_cost` and shakes with `R.anim.shake_anim`. None of this matches our `BaseFragment`, the `com.velrorio.base` utilities, or the resources, so the screen is dead code as it stands.

I want the fragment rewritten against what the project already offers, rather than bringing back the missing packages as shims. The sibling `AllianceDefaultFragment` is being moved the same way: `mBinding`, `getBindingVariable`, `setEnableLoadMore(false)`, `setOnRefreshListener` with the `com.scwang.smart.refresh` listener, `DensityUtils.dp2px`, `ToastHelper` from the base utilities, and `from.start(fragment)`. Following that pattern keeps both alliance screens consistent. So the header lookups go through `mRootView`, and the title goes through `setTitle`. The refresh is triggered with `autoRefresh(0)`. The dialog uses `cornerRadius(DensityUtils.dp2px(2), null)` and `cancelable(false)`, which replaces `ResUtil.dimen`. The toast uses `ToastHelper.show`. `getBindingVariable` keeps returning 3, and `getStatusBarColor` keeps returning `R.color.color_unread`. The layout becomes `fragment_allience_cost`, spelled as the resource is named, and the animation becomes `R.anim.shake`.

The fragment needs a presenter, and the old one lives in a package that is gone. I'm adding `CostPresenterImpl` under `com.zentevia.klbb.mvp.presenter`, along with a `CostView` interface with `showCostBeans` and `onSubmitResult`. `refreshCosts` takes the `TreeMap` of parameters, the `SmartRefreshLayout` and the `LoadMoreRecyclerView`. It requests `getAllianceSub`, hands the list to the view, and finishes the refresh when the request completes. `submit` requests `putAllianceSub` and dismisses the loading dialog afterwards. Errors in both go to `ToastHelper.show`. The `CostPresenter` type parameter on the base class and the `CostBinding` import still need a look, to confirm they resolve in the same way.

One subtle issue is the footer row. `showCostBeans` appends a row built with `CostAdapter.AddRowType.ADD_ROW.id()`, while the binder recognises it with `ItemKinds.Kind.ADD_ROW.id()`. Those are two separate sources for what should be one value. I'll use `MultiItemBean.ItemTypes.FOOTER` in both places, the same type the default fragment imports. That way the appended row and the branch that binds `tv_modify`/`tv_expand` cannot drift apart. `CostAdapter` also needs to come from `com.zentevia.klbb.adapter`, and it probably has to treat `FOOTER` as the layout for that row.

I'll keep the existing behaviour that is worth keeping. `subAgencyNo` still falls back to 0 when the argument is missing, and it is sent as a string in the refresh map. The range check still rejects only values below the minimum or above `maxValue`, so both bounds are accepted. Empty input still shows the "设置成本不能为空" tip with a shake and a 300 ms vibration. After a successful submit, the toast shows the server's message, edit mode is cleared on every bean, and the list refreshes again.

A Robolectric test should start the fragment through `Companion.start`, the same way its launcher does, with `subAgencyType` "盟友" and `subAgencyNo` 30001. It should wait for "0.55(%)", then check that "合作方盟友", "贷记卡费率" and "0.50-0.60(%)" appear. Next it taps "修改", opens the value dialog, enters 0.52, confirms, and taps "完成". It should then expect the "设置成功" toast and "0.52(%)" in the list. Finally it reads the backend for the same `subAgencyNo`, to prove the saved value actually reached it.